In the collect wallpaper screen, the tab titles all get the same fallback horizontal padding instead of the 23dp/16dp spacing meant for two- and three-character titles. The spacing should match each title's actual length, so tabs look consistent and the short labels stay centred.

ChargingTitleView chooses its horizontal padding in init by switching on text.length. In init the text is probably still empty, because the navigator adapter most likely sets the title only after it builds the view. So text.length is probably 0, and every tab falls into the else branch and gets 10dp. The 2- and 3-character cases never run. I plan to wrap the length-based padding in doOnAttach. By the time the view is attached the adapter has set the text, so the length check sees the real title. Overriding setText would also work, but it runs during the superclass constructor, before the subclass is initialised, which is risky. It also runs on every text update. Checking once at attach time is simpler and fits the "once attached" wording I'll put in the KDoc.

doOnAttach runs right away if the view is already attached, and otherwise runs only once, so a view that is detached and reattached won't get its padding again. That is fine as long as the title doesn't change afterwards, though I should check that. The text size and minWidth settings stay in init, outside the callback. A test should confirm that two-character titles get 23dp of horizontal padding and three-character titles get 16dp.